Click listener lambdas use inconsistent, numbered parameter names such as view1 and v1, which makes the handlers harder to read and looks accidental. The click lambdas in the swipe guide dialog and the message screen should share one plain parameter name, and behaviour should not change.

In SwipeFirstGuideDialog, the click lambdas on binding.firstLayout and binding.secondLayout name their parameter view1. That name is probably meant to avoid clashing with an outer variable called view, but it reads like a leftover. Each handler passes the parameter to NBSActionInstrumentation.onClickEventEnter, calls goToNextStep or closeGuide, and then calls onClickEventExit. The comment there says click logic has to stay between the enter and exit calls. Renaming the parameter to v keeps that order and changes nothing at runtime. I still need to confirm that no local variable named v is already in scope in that method, because that would stop it compiling.

MsgFragment has the same problem, with view1 on catchUpContainer and v1 on the two image listeners, so I am renaming those to v as well to keep things consistent. Nothing here changes behaviour, so no new test is needed. A successful build and a quick check that the existing click paths still fire are enough.